Several screens, including the "more" home screen, show the same customer-service dialog, and each has its own near-identical listener for its Ok button. That button should behave the same everywhere: close the dialog that was tapped and open the dialer with the number it shows. One shared behaviour, not copies that can drift apart.

On this screen, Ok in the service dialog uses a local PhoneCallClickListener that takes only the activity and the phone TextView. It probably reaches the dialog through an activity field to close it before dialing. The other screens have their own copies (DialogOkListener, IdentityAuthCallback, ForgetPwdOkListener). The transaction package already has a DialPhoneListener that dismisses the dialog and starts ACTION_DIAL with "tel:" plus the shown number. But it is package-private and takes a BigMoneyCreditActivity so it can read activity.dialog. I could have each activity expose its dialog through a shared interface. Passing the Dialog in directly is simpler, and it also works for ReSetPwdActivity, whose dialog field is forgetPwdDialog. So I make the class public and have it take an Activity, the Dialog and the TextView. Each listener then closes the exact dialog it was built with, even if a later call replaces the field.

Once every screen switches, PhoneCallClickListener and its siblings are probably unused and need a look before deletion. The saveQrCodeToAlbum comment names a parent path "b_2.a", which is unclear; I reword it to say the image cache's directory. A test should pin down that Ok dismisses the dialog and launches ACTION_DIAL with the shown number, while Cancel still only dismisses.